On the live search screen, paging through results breaks once the user has searched for something. Pulling up to load more results fetches the next page of the default, unfiltered list, not the next page of the current search, so unrelated broadcasts get appended. Pulling down to refresh can leave stale rows on screen until the new data arrives. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Paging should stay on the active query, refresh should clear the list at once, and a failed page load should be retryable without losing results.

Right now `refrush(key)` is called with the user's key, but nothing remembers that key. The pull-up listener increments `curPage` and calls `refrush("")`. Because `Utils.stringIsNull` then sees an empty key, `isDefault` becomes true and the default request runs. Its page-2 results get appended to a list that was showing search results. I'll keep the last key in a field, `searchKey`, that `refrush` sets on every call, and make pull-up use it. Pull-down still calls `refrush("")`, so refreshing goes back to the default list and clears the stored key. That matches the current refresh behaviour, so I'm leaving it alone.

In `onPullDownToRefresh`, the adapter's list is cleared but the adapter is never notified, so the ListView keeps drawing the old rows until the response comes back. Adding `notifyDataSetChanged` right after the clear fixes that. Both success callbacks assume that `adpater.getList()` is non-null whenever `curPage` is greater than 1. If the first load failed or never set a list, `addAll` on page 2 would hit a null list. I'll fall back to `setList` when `getList()` is null, as well as when `curPage == 1`.

In both `onError` handlers, `curPage` has already been incremented before the request went out. If that page fails, the next pull-up asks for the page after it, and the failed page is never loaded. Decrementing on error, but only when `curPage > 1` so it never drops below 1, keeps the counter pointing at the last page that loaded. I'm putting this in the error callback rather than incrementing only on success, because the pull-up listener already increments before the call.

Tests should cover four things. Searching a key and then pulling up must request page 2 with that same key. A failed pull-up followed by a retry must request the same page again. A pull-down must empty the visible list at once. Page 2 arriving with a null list must not crash.